The privacy policy screen has fallen out of step with the rest of the app. Other screens now take the light status bar helper from its shared location, and the privacy view model reaches the session through its application. The screen should build against these, keep its logged-in check when opened from settings, and give callers a default request code.

Today the activity imports setLightStatusBar from the statusbar package. Sibling screens such as the height picker and the privacy settings page are moving to the app.pelroza StatusBarStyleKt import, though it is unclear why the import takes that form. When the activity is opened with "from" set to "settings", it reads the "session" preferences through viewModel.context. PrivacyViewModel now appears to be application-backed: the new withdraw callback calls getApplication on it, so reading the session through the application is the consistent route and probably the only one left. I will use getApplication<Application>() instead of passing a Context in from the activity, because the view model already holds one.

The -2 sentinel rule stays the same: any stored user_status other than -2, including 0 or other negative values, counts as logged in. I am also naming the companion object and giving it a default request code of 0, so that launch sites have one value to share. createIntent is unchanged. A test should check that the settings source with a stored status, including 0, sets loggedIn, that a missing key leaves it false, and that any other source never reads the preferences.